The signature verify and generate routines in the Crypto class are hard to follow because their local variable names don't match what they hold. The count passed as the rule array count is called a public or private key name length. The key length is called a data length. The hash length is called a rule array count. Debug dumps are named info, info3 and so on. I want the names to match the parameters of the CSNDDSVJ and CSNDDSGJ calls they feed, with the same behaviour and trace output, so that the next person reading or debugging these calls is not misled.

Right now the verify path builds aDataLength from key.length and ruleArrayCount from dataLength. It then declares publicKeyNameLength and publicKeyName and fills them with 0 and an empty array for DSA, or with 1 and an encoded string for RSA and the other case. These go to CSNDDSVJ in the slots after exitData: count and array, then key length and key, then data length and buffer. The generate path does the same with privateKeyNameLength and privateKeyName, plus clearKey, before calling CSNDDSGJ. So the names are off by one role. The thing named ruleArrayCount is really the hash length, and the rule array is hiding under a "key name" label. Anyone reading the trace-building code or matching arguments against the callable service signature has to untangle this every time.

The fix is to name each variable for the slot it fills. That means ruleArrayCount and ruleArray for the count and the 0-or-1 rule array, publicKeyLength or privateKeyLength for the key length, and hashLength for the data length. I am deliberately not reordering arguments or changing which values go where. The positional order in both native calls stays exactly as it is, and only the identifiers change. The same goes for the debug StringBuilder chains. The appended values keep their order against the decodedStrings separators, so the trace text is identical. I just swap info, info3, info4 and info6 for exitDataDump, ruleArrayDump, keyDump and signatureDump. info5 held decodedStrings[63] in the traces built before each call, so I will append decodedStrings[63] directly there rather than keep a pointless temporary, and the info5 that holds the signature dump after CSNDDSGJ becomes signatureDump.

A few smaller tidy-ups fit the same goal. In the constructor's debug exit, the info temporary is used once, so I will pass the concatenation straight to debug.exit. In the DSA branch that turns the raw 40-byte signature into DER, the 20-byte scratch array called signature is really one component. I will call it component and build each BigInteger inline instead of through bigint and bigint2. The sequence tag is a bare 0x30, and I will use DerValue.tag_SequenceOf instead. That constant should carry the same value, but I will confirm it before relying on it, because a wrong tag would quietly break every DSA signature.

Neighbouring classes are getting the same kind of cleanup, including inlined debug-exit strings and dropped casts on clone. I only need this file to stay self-consistent. No caller-facing signatures change, so nothing else should need touching for this part.

Edge cases are few because the logic is unchanged. The DSA path still gets a zero count and an empty array, and the encoder still has to handle that when dumping ruleArray. The RSA and fallback branches still raise InternalError on an unsupported encoding. The two System.arraycopy calls into buffer and clearKey still use the same lengths, just read through the renamed objects. The DSA encoding still takes bytes 0 to 19 and then 20 to 39 as unsigned values.

For tests, I want to pin down that behaviour is identical. For a fixed key and hash, the arguments reaching CSNDDSVJ and CSNDDSGJ should be the same values in the same order as before. With debugging on, the FINEST trace text should match a capture taken before the rename. The DSA conversion should produce byte-for-byte the same DER output for a known 40-byte input, including one where a component has its high bit set, so the sign handling of putInteger is exercised.